When the server answers the "send code" request on the forgot-password screen with a body that is not a JSON object, such as an HTML error page, the app crashes. The same happens on the other screens that parse a one-result reply. The app should instead show the usual server-error toast and leave the send button usable, the same as when the server returns nothing.

Today `ForgetPassword`'s async handler hands `result.toString()` straight to `JsonParser.parse(...).getAsJsonObject()`. An error page either fails to parse or is not an object, and the exception propagates out of `onPostExecute`. The empty-response path already shows a toast and restores the button. So the simplest fix is to catch the failure around the parse and call `onPostExecute(null, id)`, which routes a bad body through that existing failure path without copying its logic. I'll guard only the parse and not the gson mapping or the result checks, so real business errors keep their own handling. The same unguarded pattern appears in `ForgetSetPassword`, `RegisterSetNameActivity`, `StartPageActivity`, `ChangePassword` and `RegisterActivity`, each with its own request-code variable, so I'll patch them all the same way.

The test should stand up a throwaway HTTP server that returns an error page. `ThirdLoginTest.errorPage()` probably already does this. The test types an account, clicks `btnSend`, and asserts that the `server_error` toast shows and that `btnSend` is clickable again. It stops the server in a finally block.